The presenters set their RxJava threading with cryptic single-letter scheduler imports (io.reactivex.android.b.a_2, io.reactivex.g.b) called as b.b() and a_2.a(). It is hard to tell which thread a request runs on or where results are delivered. Replace these with the standard, readable RxJava/RxAndroid scheduler calls across the presenters, including the prescription one, without changing behavior.

In the prescription presenter, both getPrescriptCount(id) and receivePrescriptions(id) call subscribeOn(b.b()) and observeOn(a_2.a()). After that they register the disposable with addDisposable and handle the result by dismissing the loading dialog. The names b and a_2 don't say what they are, which makes the threading hard to review. From how they're used, b.b() is probably the IO scheduler and a_2.a() is probably the Android main-thread scheduler. I'll confirm that before swapping in Schedulers.io() and AndroidSchedulers.mainThread(). If either guess is wrong, the change would alter behavior. A view callback run off the main thread would be the worst outcome.

I'm using the public scheduler APIs directly rather than adding a shared helper or transformer. That keeps each call site's shape the same and makes the change mechanical. The same import and call pattern shows up in the other presenters too, including StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash and Reject, so I'll update them together. Once done, no imports of the odd packages should remain. A test worth adding: subscribe with trampoline scheduler overrides and check that the view callbacks still fire as before.